The splash screen ad never opens its link when tapped. The backend sends a splash ad with an image and a click-through address. On a first start the image is downloaded and shown on later starts, but the stored click address stays empty, so tapping the ad does nothing. A tap on the splash ad should open the ad's page in the in-app web view. Closing that page should continue to the normal next screen. Without this, the ad placement is shown but cannot be clicked through.

In `SplashActivity`, when the ad response has a non-empty `android_big_thumb`, the code calls `splashImgCache(clickUrl, ...)` and stores the display time. Here `clickUrl` is the value read back from preferences, not the one in the response. On a fresh install that value is empty. Whatever `splashImgCache` stores once the download finishes is that same empty value, so the preference never picks up a real link. The response's own link, `adsenser[0].herf`, is never used. On later starts the ad image probably appears without a click handler, or with one that has nowhere to go.

The fix is to pass `adsenser[0].herf` to `splashImgCache` so the link is stored together with the image it belongs to. I keep the existing rule that the preference is written when the download completes, rather than writing the link directly from the response. That way a link is never paired with an image that has not finished downloading. The existing comment explains that the value read back reflects an earlier completed download, and that still holds for reads on later starts. The odd spelling `herf` is the field name the model uses, so I leave it alone.

The test should cover the whole round trip. It serves a small real PNG with a known link and runs a first launch through Welcome and skip to login. It then waits for `splashImgClickUrl` to become non-empty, since the download is asynchronous. Next it relaunches `SplashActivity` and waits until `adIv` has a click listener, then taps it. It asserts that `H5WebActivity` opens with the exact link in its `"data"` extra. Finally it checks that finishing the web page still leads on to `AppLoginActivity`, so tapping the ad does not strand the user.